Requests to the backend are supposed to act as the signed-in user, and the service layer should attach that user's token to every call as "Authorization: Bearer <jwtToken>". The token has to be read per request so that a login or logout applies to the very next call without rebuilding anything. Calls made before the user has a token should go out without the header.

Today the signed-in user is reached through VTApplication.getUser(). It loads mUser lazily from ObjectJSONCacher when nothing is held in memory, and that user may have no id or jwtToken yet. Callers inside VTApplication guard with getUser() == null || getUser().id == null before opening the IM client, and with getUser() == null || getUser().jwtToken == null before updating the LeanCloud installation id. The new APIService builds one Retrofit instance lazily. Its OkHttp interceptor needs the current user on every request, so I want a plainly named accessor, getCurrentUser(), that the network layer can depend on. The existing getter becomes getUser_2, though that name is unclear, and getCurrentUser simply delegates to it. Because getUser no longer exists, every caller has to move over: ProfilePresenter, DNAPresenter, SettingActivity, RoleUtils and the call sites inside VTApplication itself. Any other callers elsewhere in the project still need a look.

The interceptor dereferences getCurrentUser().jwtToken directly. That only holds if the getter never returns null, and the callers' null checks suggest that is worth confirming. An empty or null token should skip the header, which TextUtils.isEmpty covers. A test should pin down three things: the header is present with a set token, absent with an empty one, and a changed token is picked up by the next call on the same cached Retrofit.